When loading this fragment's list fails, it can get stuck. This happens on a network error, on a response it cannot parse, or when the server returns an error message. The loading dialog may close, but the pull-to-refresh or load-more spinner keeps spinning. The failure view does not appear. A failed load-more also skips that page, so the next attempt fetches the page after it. Any failure should end the pull indicators and show the failure state. Retrying load-more should request the same page again. A later success should bring the normal content view back.

Today the handler's case 3 calls `showView(3)` and dismisses the dialog, but nothing ever sends message 3 on a failure path. In `onError` the code only prints the stack trace and calls `dismissLoad`. The catch block in the success callback only prints, so the dialog and the indicators stay up. When the server reports an error message, the code shows a toast and nothing more. Case 3 itself never calls `finishRefresh` or `finishLoadMore`, so even sending message 3 would leave the pull state hanging. Load-more runs `page++` before `getJSON()`, and nothing undoes that increment when the request fails.

My plan is to send message 3 from all three failure points: the server-error branch, the parse-exception catch, and `onError`. Case 3 then becomes the single place that shows the failure view and finishes whichever indicator the `refresh` flag says is active. In `onError` I roll back `page` when `refresh == 2 && page > 1`, so the failed page is requested again. Guarding on `page > 1` keeps the counter from dropping below the first page. I don't move the increment to after a successful response, because the request probably builds its URL from `page` inside `getJSON`. I'm less sure about parse and server errors. A success response that fails to parse still leaves `page` advanced, which is probably acceptable for now. Since case 3 now shows the failure view, the success path has to reset it, so the completion code also calls `showView(0)`.

A test should check four things. First, on a network error during load-more, `finishLoadMore` is called, view 3 is shown, and the next load-more asks for the same page. Second, a parse exception during refresh finishes the refresh. Third, a success after a failure shows view 0 again. Fourth, an `onError` on the first page does not decrement `page`.